The video-ad button widget relies on unclear short names for its input and logging calls: a click listener from q0.d_2 that overrides l(f_2, …), an event method a(), an image method e(…), and a logger reached through o.i_2.a. Nobody can tell what these do without digging, and they do not match the standard libGDX scene2d API the rest of the UI is moving to. The widget should use the normal libGDX click listener, input event, image and application-log calls, with click handling, the no-ads look and the log output unchanged.

Today the widget adds an anonymous listener built on q0.d_2 and overrides l(f_2 event, float x, float y), calling super.l first and then switching on state. In the branch that asks the rewarded video service to load again, it calls event.a() to stop the event. setNoAds swaps the icon through icon.e(...) to the "ui-vip-tag" drawable before setting origin 1 and scale 1.5. The two logMissing... helpers log through o.i_2.a.log. By their call sites these names line up with libGDX's ClickListener.clicked, InputEvent.cancel, Image.setDrawable and Gdx.app.log. I also see the same swap going on across the UI code, for example in the master card and notifiable button.

I want the actual libGDX types and methods, not a local wrapper or alias layer over the current names, because an extra layer would keep the unclear names alive and still not match the stock API. I change the import of f_2 to InputEvent. I reference ClickListener and Gdx by fully qualified name at their call sites so the import block stays small. Scaling and Image are already imported. The rest of the switch, the order of super.clicked before the state logic, the drawable key, and the log tags and messages all stay exactly as they are. Only the names change, so behaviour should not shift. I should still check that nothing else in this class or its AnimatedButton base calls l, a or e under the old names.

A test should check three things. A click in the unavailable state triggers a rewarded-video load, cancels the event, and leaves the state alone. setNoAds sets state to NO_ADS and shows the VIP tag drawable at scale 1.5. The missing-listener helpers still log their messages through the application logger.